In the recall dialog, when the user taps accept or reject, the network callbacks read `activity` and `onRejectListener` from the fragment only when the response comes back. If the dialog has already been dismissed or detached by then, the failure toast gets no context and the reject listener may not fire. Both callbacks should act on the state that existed when the user tapped.

Today the accept branch calls `onAcceptListener`, then starts `KryonetHttpUtils.acceptRecallVoiceChat`. Its `onFail` calls `AbScreenUtils.showToast(activity, ...)`, and `activity` is read when the failure arrives. The reject branch calls `KryonetManager.stopVoiceChat`. Its `onSuccess` posts an `AnyEvent(1414, ...)` and then calls `onRejectListener?.invoke(bean)`, also read lazily. These are async callbacks, and the dialog is likely dismissed around the tap, so by the time either one runs, the fragment may be detached. `activity` can then be null, and `onRejectListener` may have been cleared by whatever tears the dialog down (that teardown still needs a look).

The fix is to capture `activity` into a local before the accept request and `onRejectListener` into a local before the stop request, and have the callbacks use those locals. I prefer this over adding `isAdded` checks. A guard would just drop the toast and the reject notification, and the user still needs to see both. One tradeoff: the captured activity may itself be finishing, so the toast code should tolerate that. A test should dismiss the dialog before the callback fires and check that the toast shows and the reject listener runs with the bean.